The stock chart list screen misbehaves in a few related ways. When a search is started, the list doesn't fully reset, so paging and the old results carry over into the new search. When a page load fails or times out, the page counter still points at the page that never arrived, and the pull-to-load indicator is left spinning. After the screen is closed, its message handler stays registered statically and can still receive messages for a dead screen. Searches should start from a clean state, failed loads should be retryable, and closing the screen should release its handler.

Both the IME search action and the search(View) method reset pageNumber to 1 and reload via getContractList(), but neither touches contactcountpage. The IME path clears contractList, while search(View) does not, so a button search probably appends onto the previous results. I'll reset contactcountpage in both places and clear contractList in search(View) as well, so both entry points behave the same way.

In the handler, cases 11 (failure) and 12 (timeout) only dismiss the progress dialog, toast and log. The load-more path presumably increments pageNumber before requesting, so after a failure the next attempt would skip a page. I'll step pageNumber back when it is greater than 1, so page 1 is never pushed below 1. I'll also call onLoadCompleted() so the refresh/load view stops its animation. It's worth checking that onLoadCompleted() is harmless when no load was in progress, for example when a fresh search fails.

The handler field is static because, per the comment on case 17, other screens such as StockChartList2Activity post to it. Because it's static, I can't simply null it in onDestroy: a newer instance of this activity may have already replaced it, and nulling it would break that one. So I'll keep a per-instance ownHandler, assign both from initHandler, and in onDestroy clear the pending messages and null the static field only when it is still this instance's handler. Callers that post to the static handler need a look, to make sure they tolerate it being null after the screen is gone. Tests should confirm that a failed load-more leaves pageNumber unchanged from before the attempt and stops the loading indicator, that a button search replaces rather than appends results, and that destroying an older instance doesn't clear a newer instance's handler.